The soothing-sound screen calls its presenter and the music ticker views through Java-style getter and setter methods. Examples are setEndBell, setDuration, setMusicRes, setCheck/getCheck and getTitle. These collaborators now expose plain Kotlin properties, so the fragment should read and assign those properties directly. This keeps it compiling and idiomatic, and the bells, duration, music selection and ticker toggling should behave exactly as before.

The fragment forwards UI events to the presenter through explicit setter calls: setEndBell, setStartBell, setDuration and setMusicRes. For each music ticker it toggles state with setCheck and getCheck and reads the label with getTitle. The presenter and TextViewTicker are probably being turned into Kotlin classes with mutable properties. Once that happens, Kotlin property syntax is the natural way to use them. Java-style boolean getters such as isEndBell would also surface under the is-prefixed name, so I assign presenter.isEndBell and presenter.isStartBell rather than endBell and startBell. The other members map plainly to duration, musicRes, check and title. I need to confirm that each member really is a var with a setter on the other side, and that the boolean names match.

The behaviour must stay identical. setActiveMusicTicker still clears the previous ticker before toggling the tapped one. When both are the same view, check is set false and then flipped back to true, which matches the existing ordering. The title text still serves as the key for getAudioBackgroundMusicAac, and updateBackgroundMusuc still receives the same title string. Tests should pin down a few things. Tapping a duration sets presenter.duration to the given minutes. Toggling the bell checkboxes updates the presenter flags. Tapping a ticker assigns the resolved resource id to musicRes. Tapping the already-active ticker leaves it checked.